In the settings screen, a default approver department returned from the picker stays stored after it has been applied. Whenever the settings screen is shown again, for example after navigating back or a configuration change, the same selection is applied again. The result should be handled exactly once.

SettingsFragment observes the current back stack entry's savedStateHandle for an ApproverDepartment stored under SettingsScreens.DEFAULT_APPROVER_DEPT.name and passes it to viewModel.onApproverDeptChange. The value is never cleared. The LiveData keeps it and delivers it again every time a new observer attaches with viewLifecycleOwner, such as when the view is recreated. Each redelivery probably overwrites whatever the user has changed since, or triggers the change handling again.

The direct fix is to remove the key from the same savedStateHandle inside the observer, right after the view model has handled it. That makes the entry a one-shot result. Removing it also means a later pick of the same department still gets delivered, because the key is set fresh. The company and project observers nearby may have the same issue and still need a look, but I am limiting this to the approver department. A test should show that returning to the screen after a selection calls onApproverDeptChange only once.